Several activities cast the result of findViewById to the view type they assign it to, such as SmartRefreshLayout, RecyclerView, TextView and EditText. These casts add noise, and the IDE probably flags them as redundant. The wanted outcome is the same view lookups without the explicit casts, with no change in behavior, so the activity setup code reads cleaner.

In the comment activity's setup, the code casts the results of findViewById(R.id.refreshLayout) and findViewById(R.id.id_poetry_list) to SmartRefreshLayout and RecyclerView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts do nothing. I drop them and keep the declared local types, which give the inference its target. The refresh footer setup, the setEnableRefresh(false) call and the adapter wiring stay exactly as they are.

I make the same edit in the sibling activities so the codebase is consistent: AppreciateCommentActivity, ArtWorkActivity, AppreciateActivity and MainActivityV2. The one thing to check is that every assignment target has a concrete view type. Fields such as originTitle and contentInput are inferred as whatever type they are declared with, so dropping the cast cannot widen them. There is no runtime change, so a clean compile plus a quick smoke run of each screen is enough to confirm it.